When someone draws a lucky number in a voice room, for example from the room's games menu, nothing appears in the room chat. The long link delivers the drawn number, but it never becomes a chat row, so the user and everyone else in the room cannot see who drew what. The drawn number should appear in the room chat as a lucky-number row for the user who drew it, the way the chat already shows other room events. The game is pointless if nobody can see the result.

The voice room's panel helpers route the long link's game answers to whatever is showing. Gift sent and gift log, Teen Patti, treasure, PK state and points, the PK invite and the wheel each have a handler that LiveVoiceRoomActivity calls from its BaseLiveVoiceRoom callbacks. The lucky number has no handler on this path. The activity does not override receiveLuckyNumberMessage, so a drawn number reaches the room and goes nowhere.

The chat already knows how to render the number. MessageCard shows RmMessage rows of type LUCKY_NUMBER_CHAT through LuckyNumberViewHolder. So I will not build a new view or panel. I will wrap the RmLuckyNumber in an RmMessage with that type and its bytes as data, then hand it to receiveMessage, the way other chat rows enter. That keeps the renderer as the single place that parses the number. I will add an onLuckyNumber extension beside onPkInvite and have the activity's override call it when the number is non-null, matching how the neighbouring callbacks ignore nulls. While in the view holder I noticed followButton is never looked up. I will bind it to follow_button so the row can probably use it without a null.

A test should open "Lucky number" from the games menu while in a room. It should wait for the chat adapter's last row to be an RmMessage of type LUCKY_NUMBER_CHAT, parse its data back as RmLuckyNumber, and check that the user's uid matches the drawer's. It should also check that the number falls within the room's configured range, which the test's server sets to 1 to 10.